The home header composable sizes its title font, its subtitle font and its address-arrow icon with bare integer resource ids. Those numbers only resolve while they match the generated resource table, and a rebuild that reassigns ids silently changes or breaks the sizes. Each size should instead refer to its named dimension resource, so the values stay correct across builds.

In HomeHeaderInlinedConstraintLayout3, the bold title TextStyle calls CommonMethods.fontDimensionResource with 2131165244. The subtitle style calls it with 2131165196. The icon next to the address, which on click calls HomeHeaderAddressClick3, is sized with dimensionResource(id = 2131165860). These are raw generated ids. A comment elsewhere in the codebase already spells out the hazard: such ids resolve only while they match the app's resource table. I'll replace them with the symbolic names R.dimen._14ssp, R.dimen._10ssp and R.dimen._8sdp. The surrounding code already uses R.color and R.dimen references, so this is the natural fix, and it is more robust than adding a lookup table of numbers.

Other composables use the same ids, for example the toolbar search hint, the category options and several bottom sheets, so they get the same mapping: 2131165244 to _14ssp, 2131165196 to _10ssp, 2131165195 to _10sdp, and so on. The mapping has to be consistent everywhere. Font sizes should keep their existing dimensions, which are ssp except for the sdp-sized note in TransferToAccountLayout, and paddings their sdp dimensions. Rendering should look unchanged. A screenshot or UI test of the header is probably the best way to pin the title size, the subtitle size and the icon size, and that test should survive a clean rebuild.